Tapping a post's comments in the community feed should open the post's drill-down with its comments loaded, and the member should be able to add a comment that then appears in the list. Right now the drill-down shares a general fragment messaging channel with other screens, so the wrong screens can pick up its messages. The drill-down needs its own traffic so the comment flow works reliably.

FeedPostDrillFragment currently posts its FragmentCommsObject messages on appEventsViewModel.fragmentComms. These are UpdateCommunityComment when a comment is opened, and the CommentReply compose setup when replying. It also observes that same LiveData with commsObserver. Because fragmentComms is shared, the drill-down probably reacts to messages meant for other screens. Its own outgoing messages, posted just after host.moveToFragment, are probably seen by any other fragment that observes that channel too. I could filter by action type inside commsObserver, but that only protects this one listener. Other listeners would still see drill-down traffic. So I am moving the drill-down's posting, observing and removal onto appEventsViewModel.drillDown instead.

The observe in startObserving and the removeObserver in onPause must both point at the same LiveData. If they don't, the observer is never removed and the observerRegistered guard registers it a second time. The comment fragment that receives these messages probably needs a look to make sure it observes drillDown too, or it will miss them. The dispatcher work on the same flow routes the updated post through bindPost and rewires the feed action codes. A test should open the first feed post's comments and check that the drill-down binds post 9001 with "Hello from Robin!" first. It should then add "Glad to be here", reload the comments, and expect both comments in order.